Any click on the rating prompt is currently treated as a response to an automatic prompt whenever the due-check ran earlier in the process, even if nothing was actually shown. A manually opened prompt can therefore be mistaken for an automatic one. Only a prompt that was really shown should count. Separately, the feedback email intent uses a malformed MIME type, so email apps may not be offered when sending feedback.

Right now promptIfDue sets the static autoPromptActive to true right after getting its preferences, before it checks "dontshowagain" and before either due condition. So just running the check in a process marks the session as auto-prompted, even when the method returns early or neither branch fires. Any later click, probably from a user-opened dialog, is then counted as a reply to an automatic prompt. The field's comment already says the flag decides whether a later click counts, so it should be set only when a prompt is actually shown. I'll move the assignment into both branches that show it: the improvement-check branch, once five days have passed since improvementCheckDate, and the first-launch branch, where launch_count is at least 7 and three days have passed since date_firstLaunch. I'll set it just before calling showRateNotification or the dialog in each branch. Folding both conditions into a single flag-and-show helper would be tidier, but two one-line moves keep the change small. I'll update the comment to say "prompted".

While editing I'll also fix the feedback intent's type: "plain/text" is not a valid MIME type, and "text/plain" is. Tests should confirm that autoPromptActive stays false when dontshowagain is set or nothing is due, that it becomes true in either prompting branch, and that the feedback intent's type is text/plain.